When a meeting invite arrives over IM while native voice is selected or a cell call is in progress, the invite is silently dropped. No meeting object is created or stored, so the user gets no indication and the inviter gets no rejection; the invite just vanishes. Creating a meeting from an IM invite should always succeed, apart from the case where the id is already held by another kind of meeting. The decision to offer or reject should come afterwards, based on native voice and cell call state, so that busy or native-voice conditions produce a proper rejection instead of nothing.

Today createMeeting takes the lock, looks up the id in allMeetings, and when nothing is found it resolves CosManager. It uses the Koin scope if this is a KoinScopeComponent and the global root scope otherwise. It builds a MeetingFromIm only if isNativeVoiceSelected() is false and isCellCallActive() is false. In any other state, created stays null and nothing goes into allMeetings. The caller in handleInvite then skips every later step because the meeting is null. So a perfectly valid invite under native voice or during a cell call produces no object to reject through, and the inviter is left waiting.

The cause is that one gate does two jobs. It decides both whether an object exists and whether the invite should be offered. I want to split them. createMeeting should only deduplicate and construct. Holding the check-and-insert under one lock still guarantees that two INVITEs with the same id yield a single MeetingFromIm. The native-voice and cell-call decision belongs in handleInvite, which has the meeting in hand and can offer it or reject it. I considered keeping the check in createMeeting and returning some rejected placeholder. That would mix policy into a factory, and other callers would still get null, so I prefer moving the decision. Removing the check also removes the only use of the Scope/KClass lookup here. That lookup, or an equivalent, now has to appear where handleInvite makes its decision, and I need to check whether a helper for it already exists.

Construction itself does not change. The display name still falls back from account.getHost(), to the directory customer name via the DisplayNameProvider, to the "accession meeting display name" preference, which may be null. The Config builder with MEETING_INVITE is unchanged too. Once the meeting is always built, the `created != null` check before allMeetings.put probably always passes, but it is harmless. The null return now means only that the id is already held by a different kind of meeting. I am updating the Javadoc and the comment in handleInvite so both say exactly that, since the old comment describing null under native voice or cell calls would be wrong.

Edge cases need care. A rejected meeting is now stored in allMeetings, so the rejection path has to remove it, or a retransmitted INVITE with the same id returns the existing, already rejected object rather than a fresh one. That is probably the behaviour I want for duplicates, but cleanup must still happen eventually. The cellCall parameter passed in is separate from isCellCallActive(), and I must not confuse the two in the new decision. Other callers of createMeeting, if any, may have relied on the null to mean "busy", so I need to find them.

Tests should pin down several things. With native voice selected, or a cell call active, createMeeting returns a non-null MeetingFromIm, stores it, and handleInvite rejects it. With neither condition, the invite is offered. Two INVITEs with the same id yield the same instance, and an id held by another meeting type still yields null.